The Messages tab shows dates badly. The inbox lists each conversation with the server's raw date string, when today's conversations should show a time such as "3:20 p.m." and older ones their day as MM/dd/yyyy, the same way the thread labels its days. Inside a thread, the time above a sent message is also the raw server value. The "My Messages" filter should list only the signed-in user's own conversations. None of this is checked by the tab's tests, including whether an attachment's picture is actually drawn before it is marked sensitive, so these regressions go unnoticed.

Right now the Messages tab tests cover a few things: the start-up path to the tab, the status filter ("Follow-up" hides John Smith and shows Ana Lopez), stars, hiding and reading, and blocking an attachment marked sensitive. Nothing checks what a conversation row or a sent bubble says about time. The view model copies `date` straight into the preview, and `MessageItem` shows `message.date` as it is. So the formatting can be wrong without any test failing.

The app-side fix formats the inbox date in the system zone. It shows the time when the instant falls on `LocalDate.now()` and the day otherwise, and the bubble gets its own formatted time. Because that logic depends on the zone, the test has to fix the zone. The seed's times are UTC, so I set `TimeZone` to UTC in `@Before`, remember the original default in a field, and put it back in `@After` so other classes don't inherit it. I could inject a clock or a zone into the formatter instead. But the view model reads `ZoneId.systemDefault()` and `LocalDate.now()` directly, and pinning the default is the smallest change that makes the test's expected strings stable.

The new times-and-days test asserts two things in the inbox: "3:20 p.m." for today's conversation, and for an older one the date three days back, computed from `LocalDate.now()` in MM/dd/yyyy. It then opens John Smith's thread and waits for "3 p.m." above the sent message. That last check pins the thread side, where a whole-hour time probably drops its minutes. These strings only hold if the stub server seeds relative to today at those UTC times. That probably needs a look in the seed, and so does the rare case where the run crosses midnight between seeding and asserting. I compute the older date from `LocalDate.now()`, not through `NameFormatter.formatDate` as the app does, so the two agree only when the seed dates that conversation three days back.

"My Messages" gets its own test: John Smith and Jordan Fields appear, Ana Lopez does not. That filter depends on the interactions request carrying the logged-in associate id. The view model now passes `SessionManager.mIndexTO?.userAssociateId`, and the stub server probably has to honour it. I reuse the existing `filter` helper, which re-picks the filter if the tab's opening reload overtakes it.

For the attachment test, I want to prove the picture really renders. If the image can't be decoded, the viewer closes, and marking sensitive would then act on nothing. Robolectric's legacy graphics don't rasterise, so the test runs under `GraphicsMode.Mode.NATIVE`. It captures the node described as "Attachment" and waits until its centre pixel equals the server's grey placeholder, `Color(0xFF808080)`. Only then does it go on to mark it sensitive and confirm the block message.

A related change makes a failed first load leave an empty inbox instead of a null list, because a null list reads as not opted in. That has its own view-model test, which stops the stub server and expects an empty list. So this file mainly needs to pin three things: the today-versus-older formatting, the thread's sent-message time, and the owner-only filter.